The app's Glide wrapper `RequestManager` is written against base classes and methods whose names are unclear: `p_2`, `e_2`, `i_2`, and one-letter methods such as `a()`, `b()` and `d()`. It cannot be built against the published Glide library, and its overrides are almost impossible to read or check. The same goes for the companion request builder, the options class and the callers in the UI, such as the video adapter's cover-image loading. Please move the wrapper onto the standard Glide API (`com.bumptech.glide.RequestManager`, `Glide`, `Lifecycle`, `asBitmap`, `load`, `into`, and so on). Its behaviour should stay the same.

The class extends `p_2` and takes `e_2`, `i_2` and `m_2` in its constructor. Those line up with Glide's `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and the constructor passes them straight to super. Most overrides do two things: they narrow the return type to our own `RequestBuilder` and call the matching super method. `a()` is the bitmap variant, `b()` the drawable one and `d()` the GIF one, typed on `c_2`, which corresponds to `GifDrawable`. `a(Class)` is the factory that builds our `RequestBuilder` from the fields `d_4` and `e`. `b(g_2)` is the options setter, `a(g_2)` the default-options call, and the `a(...)` overloads take String, Uri, File and Integer. With names like these I cannot tell whether an override still matches anything in a real Glide release, and that is the root of the problem.

My plan is to map each method onto its Glide name. That gives `asBitmap`, `asDrawable`, `asGif`, `as`, `setRequestOptions`, `applyDefaultRequestOptions`, `load` and `asFile`, and the base types become the `com.bumptech.glide` ones. Our class shares its simple name with Glide's `RequestManager`, and `RequestOptions` clashes the same way. So the superclass and the options parameter types should be fully qualified rather than imported. That keeps the unqualified `RequestOptions` pointing at our subclass inside the `instanceof` check. I am not going to rework the design, for example by removing the casts through a generic self-type. The casts are sound because the `as(Class)` override always returns our `RequestBuilder`, and keeping the structure keeps the behaviour the same.

Some cases need care. `setRequestOptions` must still wrap any plain options in a new instance of our `RequestOptions` through `apply(toSet)`. The builder later casts the stored options to our type only after an `instanceof` check, and copies any other value into a new instance first. `loadDrawable` and `loadFile` keep their distinct names. They call `super.load(drawable)` and `super.load(file)`, and their comments should now talk about "load overloads" instead of `a`. The Integer `load` keeps its `NullableProblems` suppression and its resource annotations. `asFile` has no `@Override` today, and I will leave it that way. Its comment should name `super.asFile()`. `applyDefaultRequestOptions` must keep returning `this` so that chained calls stay on our subclass.

The `as` factory reads the inherited fields `glide` and `context` where it used to read `d_4` and `e`. I still need to check that these are protected in the Glide version we pull in. If they are not, the factory has to get them another way.

Other code has to move at the same time. The companion `RequestBuilder` should extend Glide's `RequestBuilder` and pass calls like `error`, `dontAnimate` and `centerCrop` through to super instead of editing the field `h` by hand. `RequestOptions` should rename `I`, `J`, `K` and the rest to `lock`, `centerInside`, `circleCrop` and so on. Callers such as `VideoAdapter` should switch to `Glide.with(...).applyDefaultRequestOptions(RequestOptions().error(...)).load(...).into(...)`. The module or factory that creates our `RequestManager` probably needs the same treatment, and I should search for any other place that still refers to the `d.e.a` package.

Tests should pin down several things. `asBitmap`, `asDrawable`, `asGif` and `as(Class)` must return our `RequestBuilder` type. `setRequestOptions` given a plain Glide `RequestOptions` must store our subclass while keeping options like the error drawable. `applyDefaultRequestOptions` must return the same manager instance. Each `load` overload, `loadDrawable`, `loadFile` and `asFile` must produce a builder whose model and transcode class are right. It would also help to check that the adapter's cover image still shows the placeholder on error.